Uploading a group file larger than about 2 GB breaks the progress bar. Its maximum comes out wrong, often negative, and progress values can run past what an int holds. Large uploads should show progress from empty to full, as small ones do. The flag that marks an upload as done should also be seen reliably across threads.

For small files the code uses a unitSize of 1 and sets range to the file length. For larger ones it scales by dividing the length by Integer.MAX_VALUE. Two things go wrong. Integer division truncates, so a file between one and two times Integer.MAX_VALUE gets a unitSize of 1, and length / unitSize still overflows an int. Also, bar.setMaximum casts the raw sendFile.length() to int, which ignores the scaling and wraps around for big files. I'll add 1 to the quotient so that length / unitSize always fits within Integer.MAX_VALUE. The maximum then becomes length / unitSizeFinal, the same scale the progress values probably use. I still need to confirm that the transferProgress callback divides by unitSizeFinal. The small-file path keeps a unitSize of 1, so its maximum is the plain length.

uploadDone is probably written on the upload thread and read on another one, such as the UI or listener thread. Making it volatile makes the write visible without adding locking.

A test should use a length above Integer.MAX_VALUE. It should check that the maximum is positive and no greater than Integer.MAX_VALUE, and that reporting the full length maps to that maximum.